The credit-note checkout fragment no longer builds against the rest of the app. It still uses the old clickable-text class for the two links in the accept-terms sentence, reads the remote config singleton under a stale name, and makes header and back-navigation calls through methods with unclear one- or two-letter names. The sibling checkout fragments are being moved to the shared link-builder library, the standard EventBus and FragmentManager calls, and the current header mode type. This screen should follow the same path so the app compiles again and behaves as it does today.

Right now the fragment checks `RemoteConfigManager.instance.getInitData().isCheckoutViewsVisible()`. If that flag is set, it sets up the inline contract views. If not, it hides `ll_contract_info` and builds two `ClickableTextLink` objects from `app.text` for the pre-info and rules strings. Each link gets the purple color and medium typeface, has its underline turned off, and gets a click listener through `setClickListener`. Then both are passed to `AppUtils.bindTwoHandlers` on `txtAcceptTerms`. In `onActivityCreated` it calls `EventBus.getDefault().k(...)` with a `HeaderType` value. The address and payment-type handlers call `FragmentNavigator.MainNavigator.K0(name, DEFAULT_CODE)`. The names `k` and `K0` are unclear. The way they are used suggests a post and a pop back to a named back-stack entry.

The sibling checkout fragments are all moving to the same shapes. They read `RemoteConfigManager.INSTANCE`, use `Link` from the klinker link_builder library with `setOnClickListener`, and post through EventBus. The header mode enum now seems to be `HeaderMode` rather than `HeaderType`. This fragment still uses the old names, so it stops compiling once the old class and fields go away. I want it to match its siblings so all the checkout screens read the same way.

For the links, I'll swap the import and construct `Link` with the same strings. The color, typeface and underline setters keep the same names, so those calls stay as they are. Only the listener setter becomes `setOnClickListener`. That only works if `WithdrawalHtmlClickListener` and `ContractDialogClickListener` implement the library's click interface, and if `AppUtils.bindTwoHandlers` takes `Link` arguments. Both still need a look, because they change outside this file. The GarantiPay fragment now uses `AppHelpers.typefaceMedium`, but this one keeps `AppHelpers._typefaceMedium`. I should confirm that the underscore field still exists.

For the header, the library's public method is `post`, so I'll call that with `HeaderFragment.HeaderMode.HEADER_DEFAULT_WITH_BOYNERLOGO`. For navigation, I could route everything through `FragmentNavigator.instance.replaceFragment`, as the one-page branch of `onEditAddress` does. But that pushes a new fragment instead of returning to the earlier step, and it would change the back behavior. So I'll call `FragmentNavigator.fragmentManager.popBackStack(name, DEFAULT_CODE)` directly, which keeps the return-to-tag meaning. One thing needs checking here. `DEFAULT_CODE` is passed as the flags argument, so its value decides whether the named entry itself is popped or kept. I should check that it matches what the old call did.

There are a few edge cases. If the named entry isn't on the stack, `popBackStack` does nothing, and the user stays put. That is probably how the old call behaved too, but it is worth checking. The `enableOnePage` branch of `onEditAddress` is left unchanged. `fragmentManager` has to be set before these click handlers can run.

A test should cover both remote-config branches. With the flag off, it should check that `txtAcceptTerms` holds two clickable spans that fire the withdrawal and contract listeners. It should check that `onActivityCreated` posts a `HeaderEvent` carrying the Boyner-logo mode. It should also check that the address-selection and payment-type handlers pop back to the entries tagged with the `SelectAddressFragment` and `PaymentTypeFragment` class names.